The LoginActivity overlay test fails whenever the app's display name in front of the warning toast changes. It compares the whole toast text against one hard-coded prefix. The test should check only that the overlay warning about the covered login screen is shown, whatever app name comes before it.

The test pauses LoginActivity while another process sits in the foreground. It then polls until ShadowToast.getTextOfLatestToast() equals the full string, which means the app label "货达通车主版" followed by a colon and the warning. So the assertion depends on how the app label is built. That label probably comes from a resource or build flavor, and it can differ between variants even when the overlay behaviour is correct. The part that matters is the warning sentence.

I'll match only the suffix, "您的登陆界面被覆盖，请确认登陆环境是否安全", using endsWith. A contains check would also pass, but endsWith keeps the check tight. The latest toast can be null before it appears, so I wrap it in String.valueOf to avoid an NPE inside the poll. Null becomes "null", which fails until the real toast shows up. The later checks, idling the main looper and making sure no LoginActivity inner-class thread is left, stay as they are.